The challenge_user update adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called c() and a(), and binds values through a statement type whose calls are all just a(...). A reader cannot tell a null bind from a string or long bind. I want it expressed in terms of Room's standard adapter and SupportSQLiteStatement API. The SQL and the binding behaviour must stay exactly the same.

Today ChallengeUserUpdateAdapter extends androidx.room.c_2<Workout>. Its c() returns the UPDATE OR ABORT statement on challenge_user, which has four placeholders. Its a(f_2, Workout) binds name to slot 1, description to slot 2 and duration, cast to long, to slot 3. It then binds name again to slot 4 as the WHERE key. Null strings go through the one-argument a(i) and values through the two-argument overloads, so the call sites say nothing about the type. I am switching the base to EntityDeletionOrUpdateAdapter and overriding createQuery() and bind(SupportSQLiteStatement, Workout). The calls become bindNull, bindString and bindLong. The sibling insert and insert-ignore adapters move to EntityInsertionAdapter, and the delete adapter, ChallengeUpdateAdapter and WorkoutUserUpdater get the same treatment. Doing them together probably keeps every adapter consistent against one base API.

The main risk is choosing the wrong typed binder where the overload used to pick it. Slot 3 is a long, and the null checks on name and description must stay paired with bindNull on the same index, including slot 4. The constructor still takes androidx.room.u. Whether it matches what EntityDeletionOrUpdateAdapter's constructor expects needs a look. A test should run an update through the DAO and check that the row is matched by name. It should also check that description and duration land in challengeId and state, and that a null description is stored as NULL.